In the motion chart, the goal line sits at the wrong height whenever the chart's range does not start at zero. The bars are scaled from the minimum value, but the goal line is scaled from zero. It should line up on the same scale as the bars, so users can tell at a glance whether a bar meets the goal.

Right now the goal height is chartHeight times goal divided by maxValue, so the line is placed as if the axis starts at zero. The existing comment says the same thing: goal 120 with a maxValue of 150 lands at 184 dp. So with a range of 60 to 150, the goal line ends up much higher than a bar of the same value. The fix is to use the same mapping as the bars: subtract minValue from goal and divide by the range, maxValue minus minValue. With those numbers, 120 comes out near 153 dp. I'll update the comment to match.

There are edge cases. If maxValue equals minValue, the division has no valid result, so I should check what guarantees the range is nonzero. A goal below minValue would give a negative height, which is probably acceptable, or it could be clamped. A test should check that a goal equal to a bar's value is drawn at that bar's height, and that a goal at minValue maps to zero.